The slider offset animator refers to orientation and to the fling scroll block through opaque short names, pn1.Horizontal and j61. Nobody can tell that these are Compose's Orientation or the fling animation. They should use the real, readable types so the scroll logic can be followed and maintained.

In its resume method, SliderOffsetAnimator reads a horizontal orientation from pn1.Horizontal. It builds the scroll block by constructing j61 with the active logic, the scroll scope and the kind byte 1. The other file already names that class FlingAnimation and has it implement Compose's ScrollScope, with scrollBy instead of a. This constructor has to switch to FlingAnimation with the same arguments. Since pn1.Horizontal is being used as the gestures orientation, Orientation.Horizontal from androidx.compose.foundation.gestures is the honest replacement. That means adding the import.

I am not changing behaviour. Kind 1 still takes the fling branch, which throws the cancellation for a nonzero delta once the animation is inactive. Remaining opaque names such as g82, e82 and n61 probably need a separate look. A test should confirm the animator still drives offsetRef as before and cancels correctly.